In the finder filter callbacks, picking a language or a category updates the wrong filter. A chosen category ends up in the language slot, and a chosen language lands in yet another field. Each selection should set only its own field in FinderFilters.

Both callback branches reset and then build the new FinderFilters through copy$default, passing one value and keeping the others through the mask. The language branch (case 0) puts the string in the fourth argument with mask 239. The default branch puts categoryId in the third argument with mask 247. By the pattern the masks follow, the bit cleared for an argument sits one position above its index. I read the third slot as language and the first slot as the category id. So today a category choice overwrites the language, and a language choice writes into the fourth field, whatever that holds.

The fix is to move each value to the right argument and clear the matching mask bit. That means 247 with language in the third slot, and 253 with categoryId in the first. The onReset and onChange calls stay the same. I keep copy$default rather than rebuilding the object, so the other fields stay as they are.

A test should check that choosing a category changes only the category field and leaves the language alone. It should also check that choosing a language sets language and leaves the fourth field untouched. The other callback branches may have the same slot mistake and still need a look.